The array branch of ArrayViewIterator's next method uses opaque local names (objArr, i2, e2), unlike the neighbouring code. Give the locals and the caught exception descriptive names so the overrun handling is easier to read. Behaviour must not change.

Right now, when kind is 0, next casts source to an Object array and reads the element at the current index. It does this by copying index into a local, incrementing the field, then indexing. If that read throws ArrayIndexOutOfBoundsException, the field is decremented so it stays at the array length, and a NoSuchElementException carrying the original message is thrown. The logic is correct. The problem is the names objArr, i2 and e2, which hide the post-increment intent. The same kind of renaming is going on in other classes too, for example in DispatchTask and FunctionTypesKt.

I'm keeping this a pure rename: array, current and e. I'm not restructuring the code into a bounds check before the read, because the existing comment documents the decrement-on-overrun contract. The default branch and the index field stay as they are. Since behaviour is unchanged, a test only needs to confirm that an exhausted array iterator throws NoSuchElementException and that repeated calls keep the index at the array length.